The Sentosa settings screen calls a view-model method, `disconnect4`, that no longer fits the current view-model API. The screen also assumes the toolbar action button always exists when its view is torn down. Dismissing info dialog 333 should still disconnect the device, and leaving the screen should not fail when the button is missing.

When info dialog 333 is dismissed, `onInfoDismissed` calls `viewModel.disconnect4()`. The surrounding modules are moving to plainer names: connection-manager calls become `startLivestream`, `stopLivestream` and `changeColorMode`, and filter providers get `saveFilters`. I'll point this call at `disconnect()`. Whether `disconnect()` on the settings view model behaves the way `disconnect4` did still needs a look. The rule that only id 333 triggers the disconnect stays the same, although the comment there still says "disconnect4" and should be reworded.

In `onDestroyView`, `findViewById<ImageView>(R.id.tv_toolbar_action_button)` returns null if the shared toolbar currently lacks that view. Setting `.visibility` on null then crashes teardown. A safe call skips hiding the button in that case, while `changeHomeIcon(false, true)` and `super.onDestroyView()` still run. A test should check two things: dismissing 333 calls `disconnect()` and other ids don't, and destroying the view with no action button doesn't throw.